Calling PublicLinkSuspendLambda requires callers to wrap their coroutine scope with jv.of(this) before passing it to invoke. This wrapping is awkward boilerplate at every call site. Callers should be able to pass the scope directly, and existing behaviour must stay unchanged.

Right now both call sites wrap the receiver with jv.of(this) before handing it to PublicLinkSuspendLambda.invoke. One is the make-public/make-private button in MainScreenContent, inside vm.scope.launch. The other is the favourites test. What jv.of does is unclear. It probably adapts the scope into whatever parameter type invoke currently declares. I want invoke to take the scope itself, so callers just pass this. That means changing invoke's parameter type in the lambda class. Any internal use of the wrapped value there has to switch to the plain scope, and that still needs a look.

Other callers of invoke, and any other uses of jv.of that depend on this signature, probably exist in files I haven't changed yet. I need to find them so the build doesn't break.

The test should keep what it pins down now. Calling invoke on a lambda constructed with 0 shows the "Saved" toast and makes the recipe's public flag true. Calling invoke on one constructed with 1 sets the flag back to false. Only the argument to invoke changes.